The order detail header's customer-service row passes a raw integer literal as its fallback avatar, and several other order screens do the same for layouts, drawables and views. Any change to the resource table breaks these silently. They should refer to named resources so they keep working.

In OrderDetailHeaderView, when orderBean.providerVo is present, I build an OrderCustomServiceItemView and call setData with the photo, name, label and a hard-coded 2131623953 as the last argument. That number is a generated resource ID baked in as a constant. Those IDs are reassigned whenever resources are added or removed, so it can end up pointing at the wrong image or at nothing, and nothing catches it at compile time. The value sits where a default picture belongs, so it should be R.mipmap.default_avatar. That needs an import of com.evnevex.custom.R, which the file does not have yet.

I prefer a symbolic reference over adding a comment or a local constant next to the literal. Only the R field follows the build's resource table. The same fix is needed in the confirm header, unpaid bottom view, transfer explain view, custom service view, and the confirm and quote activities. Each there gets its matching drawable or id. One check is worth adding: the provider row renders with the default avatar when the photo is missing. I should also confirm that default_avatar exists under mipmap.